The dress-shop screen's requests (loading my dresses, using an entrance effect, using an avatar frame) build their parameter maps with a nullable value type. That probably no longer matches what the view model accepts, so the build breaks. Make these calls compile again while sending the same parameters.

Right now getData, useCar and useHead each build a HashMap<String, Any?> and hand it to appViewModel, for example userDress with the "userDress" key. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected. The view model methods probably take the non-null form now, since the same kind of fix is being made in the search, splash, login and agreement screens. I could widen the view model parameters to Any? instead. But that would let nulls reach the request layer and would affect every caller, so I would rather make the maps non-null at these call sites.

The values put in the maps should be non-null. item is a non-null String, so the `item != null` guard is always true. It is harmless and I will leave it. userId is different: I still need to check its type, because if it is nullable, putting it into the map will not compile. A test should confirm that each request still carries the same keys ("user_id" and "id") and that the screen builds.